The client has the maximum estus flask count of 5 hard-coded in two places: the reset packet handler and the client-side default in ClientEstusData. The server keeps its own notion of default flask charges. If that default changes, the client would reset to a stale value. The client should follow the server-side default so the numbers cannot drift apart.

Right now ResetEstusS2CPacket.handle, on the client, sets a local maxEstusCount to the literal 5. It reads the current count from ClientEstusData.getEstusFlasks(). Per its comment, it only raises the count, and a value already at or above the maximum is left alone. ClientEstusData also initialises estusFlasks to a literal 5. PlayerStats on the server side already exposes DEFAULT_FLASK_CHARGES, so the sensible fix is to reference that constant in both places rather than keep magic numbers. That PlayerStats sits in a server package and gets loaded on the client is something I still need to check. A static int constant is probably inlined at compile time anyway.

ClientEstusData's doc comment still says "the default of 5". I should look at whether that wording needs softening. The "only raise" behaviour stays as it is. A test should check that a reset packet brings a lower client count up to DEFAULT_FLASK_CHARGES and leaves a count at or above it untouched.